Errors raised during lite registration are posted to a separate error stream. Other auth screens now deliver errors through the shared result event. Lite registration should post its failures to that same event, so that whatever observes results also sees these errors and the screens behave consistently.

Right now LiteRegistrationViewModel sends errors two ways. The failure callback given to RegisterLiteViewModel posts errors.toEventError(e), and postError posts an EventError it is handed directly. Both write to errorLiveData. Neighbouring view models and presenters are switching to resultEvent for errors, and AuthByTrackActivity now observes resultEvent in place of a dedicated error stream. If lite registration keeps using errorLiveData, its errors probably never reach an observer that only watches the shared event. The fix is to make both paths post to resultEvent with the same payload.

I still keep postValue rather than setValue, because these callbacks can fire off the main thread. I do not add a second channel or a bridge from errorLiveData: having two channels is exactly the split I am removing. I still need to check that the fragment for this screen observes resultEvent and handles an EventError there. A test should pin down that an exception in registration, and a postError call, each deliver the mapped EventError on resultEvent.